Sharing a place by SMS does not work. Choosing to send a place only stores it in the client state and jumps to screen 701. The user never gets to enter a recipient, and no message goes out. Places that other people send by SMS never reach the inbox either. What I want is this: sharing opens a compose screen that starts with the place's title, the user types a number, and the place is sent. An incoming message that carries a place shows up in the inbox as that place, marked unread. This matters because the inbox and its actions are useless otherwise.

Today `shareEntry` ignores the title and details it is given. It sets `clientState.lastLocation` to the place and calls `showScreen(701)`. Nothing in the controller builds a screen for id 700 or a view for id 700 or 702, and nothing listens for incoming SMS. The dialog helpers (`showError`, `showProgress`, `showMessage`, `showAlert`, `showConfirm`) and the `dialogs` field all live in `GameDisplay`. The inbox work calls back into its controller for dialogs, entries and sharing, so that split gets in the way.

My plan is a channel object at screen id 700. `getScreen` builds it lazily as `new SmsChannel(id, this)`. At startup I fetch it once and run it on its own thread, so it can listen for messages and feed them to the inbox. I start it after `getSender()` and before `switchTo(1)`. For the views, 700 maps to `NameEditScreen` for composing and 702 maps to `SmsMenuScreen` for the inbox. `shareEntry` then sets `item` and `statusText` on the channel and shows screen 700 with it. A null title becomes an empty string, so the compose text never starts with "null". I also add `dial(number)`, which starts a `DialThread` with `StringTable.get(98)`, so the inbox can call a sender.

I could keep the dialog helpers on `GameDisplay` and cast everywhere, but that would leave each new screen's controller tied to this one subclass. Instead I move `dialogs` and the helpers up into `Midlet`, with the same bodies. `GameDisplay` still uses `this.dialogs` for the place message and now gets it by inheritance. The other subclasses and callers of these methods still need a check to make sure nothing relied on them being declared here. I also need to confirm that nothing else still expects screen 701 or `lastLocation` to be set by sharing.

There are a few edge cases. An empty recipient, or one with no digits such as "abc", must be refused and nothing sent. A typed number like "+31 (6) 12-34" should shrink to its digits and keep the leading plus, giving "+3161234". The test should share a place and enter that number through the compose screen. It should then check the outbox line for the recipient and the exact payload, including the place's kind, id and coordinates. Next it should feed the same payload in from another number. It should then assert that the first inbox item has that sender, the title as its text, and the same place fields, and that `InboxScreen.hasUnread()` is true. A second test should show that blank and non-numeric recipients leave no outbox file.